When the server returns an evaluation whose question list is null or empty, the evaluation start screen crashes while loading. It should instead load without error and still set up the counter and seek bar, so users aren't thrown out of the app by an empty evaluation.

In the success branch, after the request succeeds and getData() is non-null, the code takes getDataList() into evaluationContents and builds the EvaluationPagerAdapter from it. It then binds the first page's options directly by calling evaluationContents.get(evaluationPager.getCurrentItem()), because setting the adapter doesn't fire onPageSelected for page 0. The existing comment already admits the list may be null or empty. In that case get throws, a NullPointerException or an IndexOutOfBoundsException, and everything after it never runs, including parsing totalCount from getQuestionCount.

I'll guard only the showOptionsOf call with CollectionUtil.isEmpty, which probably covers both null and empty. The adapter setup and the totalCount parsing stay as they are. I still need to check whether EvaluationPagerAdapter handles a null list in its count. Tests should cover a null list and an empty list: no crash, and totalCount still set. A non-empty list should still bind the first page's options.